The adapters still reference the nested uploader type as MediaImageQuery.MediaImageUploader. The generated query model now exposes that type under a different name, so they no longer compile. Update the adapters to use the current name so the media image query builds again, with parsing behavior unchanged.

MediaItemAdapter2 imports MediaImageQuery.MediaImageUploader and declares its local uploader accumulator with that type. UserContextAdapter uses the same name as its Adapter type parameter, as the return type of fromJson and when it builds the result, and as the value parameter of toJson. The nested type in MediaImageQuery is now called Uploader, so every one of these references is stale. A typealias would hide the mismatch instead of fixing it, so I'll update the references directly. This is a pure type rename. No field names or JSON keys change, and the null handling stays as it is: userType and userId use !!, while companyId may stay null.

Other code probably still mentions MediaImageUploader and needs a look, most likely callers that build or read uploader values. A compile check will confirm the rename. A round-trip test through UserContextAdapter, once with companyId present and once without it, pins down that parsing behavior is unchanged.